Several toString methods in the MPTouch model classes build a string into a local variable and return it on the very next line. The same goes for a redundant cast in MPSession. These trip static-analysis warnings and add noise. The cleanup should remove them and leave every printed output exactly as it is.

In MPTouchMetric.toString the code builds a long concatenation into metricString, then returns it after a blank line. The variable does nothing, and it is the same pattern a code-quality checker flags as "immediately returned local". The same pattern appears in MPTouchDimension, MPTouchAction, MPTouchCondition, MPTouchConfig, MPTouchPageGroup and MPTouchTimer, so I return the expression directly in all of them. MPSession casts getUserInfo().get("SESSION_ID") to String. That cast is probably redundant if the user-info map is typed to String values, which still needs a check. Dropping the cast means its comment should no longer mention a non-String SESSION_ID.

The rewrite must not change output. The null-as-empty handling for _condition, _action and _extract in MPTouchMetric stays exactly as it is, and so do the "YES"/"NO" beaconSent and the field order. A test should assert the full toString text for a metric with null and non-null child objects, so that any accidental formatting change gets caught.